The chat input widget carries state and code paths that do nothing: it tracks an input mode that is never read, and a "text" mode whose only trigger is the field gaining focus, which then asks for focus again. This dead weight makes the widget harder to read and maintain. The chat input should keep only behaviour that has an effect.

In ChatInput the edit text gets a focus listener. When the field gains focus, the listener calls setInputMode with TEXT, which stores the mode in the private inputMode field and calls requestFocus on a field that already has focus. Nothing in the class reads inputMode, so the stored value goes nowhere. The focus request is a no-op. The only call with a visible effect is the NONE branch, which clears focus. sendButton is also kept as a field even though it is only touched in the constructor. My plan is to drop the listener, the inputMode field and the TEXT branch, and to make sendButton a local. setInputMode then handles NONE only, and its doc comment should say just that.

Removing TEXT from the InputMode enum is the risky part. Any caller elsewhere that passes InputMode.TEXT will stop compiling, so I need to search the project for it before removing it. Keeping the enum with a single NONE value preserves the public setInputMode signature for existing callers. This fits the wider cleanup of pass-through wrappers and unused imports in nearby UI classes. A test should check that setInputMode(NONE) still takes focus off the field, and that typing and the send button still behave through the TextWatcher and click paths.